Screens that need no list refresh pass their AdHelper a do-nothing refresh listener that lives in a package named like a third-party library, under a one-letter class and field name. We want it owned by the app with a clear name, so readers understand what they're passing.

Right now GroupFormActivity.setUpForm builds its AdHelper with androidx.constraintlayout.core.state.f.j. That is our own RefreshListener whose onRefresh does nothing, but it sits in a package that looks like the constraint layout library, with an unclear name. The same expression shows up in OpenerActivity, MainActivity, LoginActivity and UploadFragment. I'll move the class into com.pelnoro.newlinksgroup.include beside AdHelper and call it NoOpRefreshListener, with a single INSTANCE. Then every call site imports it and passes NoOpRefreshListener.INSTANCE.

I'll keep the shared singleton rather than have each screen write its own lambda or anonymous class. The behavior is identical and stateless, and one named type documents the intent. Nothing else in setUpForm changes. The AdHelper constructor signature stays the same, so only the argument changes. I'll grep for leftover references to the old f.j so nothing breaks. A small test could confirm INSTANCE is non-null and that onRefresh has no effect.